SavedFragment's deeplink handling still calls the view model through setter functions. These no longer match the view model's API, which now uses properties for the deeplink feature name and the from-notification flag, so the fragment does not compile. It needs to record both through the current API. Opening the saved screen from a notification or deeplink must keep working while the related Koin, navigation graph and argument-name updates land across the module.

Today the fragment exits early unless the arguments contain FEATURE_NAME_DEEPLINK. Otherwise it reads a FeatureName parcelable, using the typed getParcelable overload on TIRAMISU and later and the older one below that. It passes the result to viewModel.setDeeplinkFeatureName and then calls viewModel.setFromNotification(true). The view model probably now exposes deeplinkFeatureName and isFromNotification as mutable properties, and those setter calls no longer resolve. I will assign the properties directly and keep the SDK-branch expression exactly as it is. The comment says the value may still be null, so the property has to stay nullable and the assignment must not force a non-null value.

The early return and the key-presence check stay the same, so only deeplink launches set these fields. I still need to check that nothing else calls the old setters. I also need to check that createArgs now takes title and deeplinkFeatureName, as the graph factory now passes them. A test should confirm that arguments containing the key with a null value still set isFromNotification to true and leave deeplinkFeatureName null, and that arguments without the key set neither field.